PhotoEditFlowTest keeps its own private polling helper that waits for a condition while pumping the main looper. Other tests probably need the same wait. The test should rely on one shared helper from the test utilities instead of a local duplicate, so there is a single behaviour to maintain.

Right now PhotoEditFlowTest defines a private waitFor(done). It checks the condition up to 200 times. Between checks it sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). When the condition never becomes true, it just returns without failing, so a test that relies on it can go on and fail later with a less obvious error. I want to delete this private copy and import waitFor from the testing package. A local private function would shadow the import, so the copy has to go, not only sit unused.

Before I switch, I still need to check that testing.waitFor accepts the same () -> Boolean lambda. I also need to know whether it idles the main looper between polls. If it doesn't, the callers here would stall. I'll also check how it handles a timeout, since that might turn a silent return into a failure. After that, the existing tests in this class should pass unchanged. They are what pins the shared helper to the same behaviour.